Several click listeners and handlers that deal with friend selection still put explicit (ChatFriendEntity) casts on values read from the friend collections. These casts add noise and hide whether the collections are typed. The goal is clean, cast-free reads with unchanged behaviour.

In the share-contacts click listener, a row tap first checks that the position is at or past the header count. It then reads the friend at i - headerViewsCount from shareFriendAdapter.getFriends(), casts it to ChatFriendEntity, flips isSelect and passes it to updateSelection. The cast is only needed when getFriends() returns a raw or Object-typed list. If the adapter exposes a List<ChatFriendEntity>, the cast adds nothing. I am removing it here and at the matching spots in the recent-chat listener, the recent-chat handler and the share-over handler.

This only compiles if getFriends() and the selectedFriends and selectFriendList collections are declared with the generic type ChatFriendEntity. I still need to check those declarations, which probably means updating the adapters or activities too. Behaviour should stay the same, including the header-count guard. A test should confirm that tapping a row toggles isSelect on the entity at the offset position.